The binding classes' inflate methods wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own type. The casts clutter the code and can raise redundant-cast warnings. They should go, while each inflate overload keeps returning the same typed binding.

In ItemSpeakerBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_speaker and cast the result to ItemSpeakerBinding. The overloads are the four-argument one with root and attachToRoot, and the deprecated two-argument one that passes null and false. inflateInternal probably already infers its return type from the call site, which would make the cast redundant. I want to drop it in both overloads and leave the arguments untouched. The sibling bindings get the same treatment: ItemWindowsMineBinding, ItemWindowsMusicBinding, FgCollectBinding and FgChangeTxtBinding. The bind paths still cast the result of ViewDataBinding.bind, so I leave those alone.

The existing comment about the cast still holds. The method's return type still forces a runtime check, so a layout that produces a different binding still fails with a ClassCastException. It just happens implicitly now. A test should inflate item_speaker through both overloads and assert that each returns a non-null ItemSpeakerBinding. It should also check that the two-argument version does not attach to a parent.